Requesting a location misbehaves in two ways. When a last known location exists, the caller gets an answer, but location updates stay registered afterwards. When none is known yet, the network fallback answers right away with no real fix. A later update then answers with the stale stored value, not the new position. The caller should get one answer carrying a real position, and listening should stop once it has answered.

In the main path of requestLocation, lastLocation comes from getLastKnownLocation. If it is set, dispatchLocation runs; if not, requestNetworkLocation runs. Only after that does requestLocationUpdates register the listener. Since answering is meant to stop updates, registering afterwards probably leaves the listener active once the answer is out. I'll register before reading the last known location, so the stop that follows the answer finds it and removes it.

requestNetworkLocation calls dispatchLocation even when lastLocation is null, so the caller probably gets an empty answer instead of waiting. I'll dispatch there only when a location is known and otherwise leave the answer to the listener. The listener also needs fixing. onLocationChanged currently dispatches the stored lastLocation and never reads its argument, so a first update would carry nothing. It should store the incoming location first. The disabled-provider branch that returns early stays as it is.

A test should pin down three cases. With a known location, no network requests remain after the answer. With none known, nothing extra arrives until a simulated update. That update is answered with the new coordinates, and the requests are gone afterwards.